In the response handler of bdyqm, the parsed server response sits in local variables called dr and obj. These names say nothing about what they hold, and the same pattern appears in other activities. I want clearer names so the code is easier to read and consistent across screens, with behaviour unchanged.

Right now the handler decrypts the response with AesDecryptor. If the result is not null, it wraps it with zf.json into a zf$json named dr and takes the inner JSONObject as obj. It reads "code" and "msg" through dr.hq and also reads "data" without using it. Then it posts a Runnable through gj.jmxc that shows msg whatever the code is. The names dr and obj are unclear. Other activities doing the same parse are getting json and root, so I want bdyqm to match.

This is a rename only. The helper becomes json and the object becomes root. I keep the unused "data" read, the final modifiers and the Runnable exactly as they are, since changing call order or dropping calls is outside scope. No test should change: any check of how code and msg are shown should pass unchanged. The only thing to confirm is that the code compiles and that no other local in this scope is already named json.